Several data-access classes use throwaway names such as `userGroupChildJoinedEntity1`, `flag`, `str` and `gt`, or hold a value in a temporary that is returned straight away. This makes the code harder to read and review. The names should say what each value is, and behavior must not change.

In UserGroup, while merging joined rows, the code checks whether the LinkedHashMap already holds an entry for the current userId. If it does, the code fetches that entry into `userGroupChildJoinedEntity1` and appends the child to its `childMasterEntities`. That name is almost the same as the loop variable `userGroupChildJoinedEntity`, so it is easy to update the wrong object. I'll rename it `storedEntity` to show it is the entry already kept in the map. The `childMasterEntit` name is odd too, but I'll leave it for now. Only a local changes, so the merge logic and the else branch stay the same.

The same cleanup applies elsewhere. `flag` becomes `convertName`, and the javadoc needs the same wording. `str` becomes `convertedName`, `gt` becomes `groupTypeId`, and UserMaster returns the update result directly. A test only needs to confirm that rows sharing a userId still end up under one entity with all their children.